The add-recipient screen no longer builds. For its OTP request callback, its bank-list database and its verify-dialog icon, it points at classes inside third-party library packages: a class under androidx.core.text, a Cashfree analytics database class, and a cache field under androidx.core.content.res. The libraries the app compiles against do not provide these. The screen also reads a database constant that does not fit what the code needs. I want the screen to compile and to use the app's own helpers again, so that sending, resending and verifying a recipient OTP and loading the bank list work as before.

Right now the resend-aware OTP request passes `new androidx.core.text.g(this, isResend)` to `getAsString`. `getBankList` and the bank-lookup block both build their helper as `com.cashfree.pg.cf_analytics.database.a`. The verify dialog reads `androidx.core.content.res.n.a` into an unused `typedValueCache` before calling `resources.getDrawable(icon, null)`. None of these library types is something this screen should depend on, and they are what breaks the build. The screen already reads `DatabaseHelper` for `dbVersion`, so the app's own helper is the natural target. A sibling send screen is being moved from the same analytics class to `com.norvalia.HelperLib.DatabaseHelper`, and I'll follow that.

For the OTP callback I'll add a dedicated listener that takes the activity and `isResend`, so it keeps both values the old call passed. I'm choosing that over reusing one of the shared numbered dispatchers, because the resend flag is a boolean, not a type code. For the icon I'll call `ResourcesCompat.getDrawable(resources, icon, null)` and drop the stray ThreadLocal read. That is the supported way to load a drawable with no theme, and it needs no library internals. In the bank lookup, `DatabaseHelper` has to stay a `SQLiteOpenHelper`, because the try-with-resources block types it that way and relies on it to close the helper. `dbVersion` will read `DatabaseHelper.OPEN_FLAG` rather than `DATABASE_VERSION`. I still need to check how that value is used further down in the cursor query.

Other screens that build listeners and helpers the same way change alongside this one. For this screen, a test should check three things. The OTP request still goes out with tag `DMRCMN_GenerateOTP` and the callback sees the right resend flag. `getBankList` still does nothing when the network is down. The bank cursor still fills the BankID, BankName, IFSCStatus and ACC_VER columns and closes the helper even if the query fails.